The screen section where a user changes their mobile number is hard to read and awkward to work with. It is typed against unclear short-named interfaces, and it picks text styles, colours and shapes through single-letter field reads. Nobody can tell which title style, body style, error colour or button shape is in use. The block also can't be passed where ordinary Kotlin three-argument function types are expected. It should be expressed with the standard Compose and Kotlin types, and its styling choices should read by role. What it renders and how it behaves must stay exactly the same.

Today this class implements an interface called `sd.q_2`, whose purpose is unclear from its name. All the composable work happens in a method `d(scope, composer, changed)`. The scope is cast to `q1.x_2`, and the modifiers, arrangement and measure policy are held in locals typed with similarly opaque names. The screen draws a title, the current number, the new-number field with optional code entry, identity confirmation by password or by SMS code, and an error line. Each style is read as a bare field of a theme object, such as `h6_2.u(composer).g`, `.k`, `.h` or `.l`. Colours come the same way from `h6_2.s(composer)`, as `.s`, `.B` and `.w`, and the button shape comes from `h6_2.t(composer).b`. The rendering is fine. The problem is that none of it says what it means, and the class fits no standard function type.

I'll make the class implement Kotlin's `Function3` and add an `invoke` that simply returns `d(p1, p2, p3)`. That way anything still calling `d` keeps working, and anything holding a `Function3` can call it. I'll keep `d` as the body rather than inlining it into `invoke`, so the rendering logic isn't touched at all. The sibling lambda classes, `ScreenContent`, `MarketScreenLambda` and `ScreenLambda`, are getting the same treatment, and I want this one to follow the same shape so the pattern is uniform.

The locals get real types: `BoxScope` for the receiver, `Modifier` for the modifiers, `MeasurePolicy` and `Arrangement.Horizontal` for the layout pieces, `TextStyle` for styles and `CornerBasedShape` for the button shape. The lambdas stored via `FieldSetter` are cast to `Function1` instead of `sd.l_2`. That only holds if `FieldSetter` and the `showLabeledField`/`showPasswordField` signatures accept `Function1`, and that still needs a look across the widgets file. The `sd.a_2` click callbacks stay as they are for now.

For styles I'll use the named typography getters: `getTitleLarge()` for the heading, `getBodyMedium()` for the current number, `getTitleMedium()` for the identity section heading, and `getBodySmall()` for the hint and the error line. Colours go through `SchemeColors` helpers, matching what the other lambdas import: `onSurfaceVariant` for secondary text, `outlineVariant` for the divider, and `error` for the message. The button shape becomes `getSmall()`. The risk is a wrong mapping. If `.k` isn't body-medium, or `.B` isn't outline-variant, the screen silently restyles. I'll check each field against the theme type's property order before committing, and keep the mapping identical to the one used in the other lambda classes.

On edge cases, the receiver cast to `BoxScope` must hold for every caller. The old code only called `getClass()` on it, which suggests it's effectively unused, but a caller passing a different scope would now throw `ClassCastException`. I'll check call sites. The skip condition on `changed & 0x11`, the restart groups keyed by `composer.Y(...)`, and the `$changed` values passed to `l8_2.b` must stay byte-for-byte the same. Otherwise recomposition behaviour shifts.

A test should pin down that `invoke` and `d` produce the same result for the same arguments. A Compose UI test should render the content in each state: code not sent, current code not sent, current code sent, with password, and with an error. It should assert the same texts appear and that the text colours and styles match the theme's on-surface-variant, error, title-large, title-medium, body-medium and body-small values. That catches any mis-mapped field.